The members injector for ActivityLogPresenter cannot actually inject anything as a unit. It declares an unclear interface type, `f.b`, instead of Dagger's `MembersInjector`. It offers only per-field helpers, so nothing can hand it providers and ask it to fill a presenter. Anything that needs a proper Dagger members injector for this presenter has nothing to use.

I want the class to behave like a standard Dagger members injector: built from providers for its seven dependencies and able to populate every injected field of an ActivityLogPresenter in one call. The sibling presenter and activity injectors need the same fix.

Right now ActivityLogPresenterMembersInjector implements `f.b<ActivityLogPresenter>`, a type whose meaning is unclear. The class holds no state. What remains are static helpers annotated with `InjectedFieldSignature`, each writing one field directly, which is why the class comment insists the target fields stay non-private and keep their names. There is no constructor, no factory method and no `injectMembers`. A caller therefore has to know every field and invoke each helper by hand. The class cannot be passed anywhere a `MembersInjector<ActivityLogPresenter>` is expected.

The fix is to make it a real `dagger.MembersInjector<ActivityLogPresenter>`. It gets seven `javax.inject.Provider` fields, one each for EstimateRepository, ClientRepository, AvatarRepository, InvoiceRepository, ApiRequestManager, MeManager and Resources. It also gets a constructor that stores them and a static `create` that returns the new injector. `injectMembers` then calls the existing static `inject*` helpers, each with its provider's `get()`.

I keep the static helpers rather than having `injectMembers` assign fields itself. They already carry the field-name signatures, and the rest of the code may call them directly. Writing the fields twice would mean two places to keep in step with the presenter. Holding providers rather than instances keeps scoping decisions with the component: each `injectMembers` call asks the provider afresh, so an unscoped binding yields a new object per presenter. The order of injection in `injectMembers` follows the declared field order. No field depends on another, so the order should not matter.

The same shape is needed elsewhere. DashboardPresenterMembersInjector also implements `f.b` and needs twelve providers. LaunchPresenterMembersInjector and LaunchActivityMembersInjector already declare `MembersInjector` but lack providers, constructor, `create` and `injectMembers`. Both Provider and MembersInjector imports have to be present in each file. Whatever component or module builds these injectors probably still needs a look. It has to pass providers in exactly the parameter order of `create`, because same-typed arguments could be swapped silently. ActivityLogPresenter's fields still have to match the annotated names and stay reachable from this package.

A test should build the injector through `create` with seven stub providers, call `injectMembers` on a fresh ActivityLogPresenter, and assert that each of the seven fields holds the object its own provider returned. That catches a provider wired to the wrong field. It should also check that each provider's `get` is called once per `injectMembers` call. A second call on another presenter should produce fresh values from unscoped providers.